The attendee screen's code is hard to follow because of misleading names. The activity keeps its list of Attendeemodel objects in a field called notificationModels. Each parsed entry is a notificationModel, and the adapter is notificationAdapter. The agenda screen uses the same notification wording for its sessions. The attendee, notification and agenda adapters all store their data as audioPlaylistModels. None of these names matches what the code holds, so anyone reading it assumes the wrong data type or a copy-paste bug. The variables should be named after what they contain, and the screens should behave exactly as they do now.

In AttendeesActivity the response is parsed from the first element of the outer JSON array. Each non-empty object becomes an Attendeemodel. Two specific email addresses are filtered out, and the remaining list is sorted case-sensitively by name with String.compareTo. The sorted list goes into an AttendeeAdapter on the RecyclerView. The logic is fine. The trouble is that every holder is named for notifications: the field notificationModels, the loop local notificationModel and the adapter local notificationAdapter. These names probably survive from copying another screen, and they are misleading for attendee data.

My plan is a pure rename. In this activity the names become attendeeModels, attendeeModel and attendeeAdapter. AgendaActivity gets agendaModels, agendaModel and agendaAdapter. In AttendeeAdapter, NotificationAdapter and AgendaAdapter, the field audioPlaylistModels and the constructor parameter audioPlaylistModel both take the name of the model type, for example attendeeModels. The constructor then assigns this.attendeeModels = attendeeModels. That shadowing is intentional, and I have to keep the this. qualifier or the assignment becomes a self-assignment and the field stays null. I am not extracting a shared base adapter, even though the three adapters look nearly identical. That would change structure, and what I want here is clarity with no risk to behaviour.

Every use has to move together. In the activity that means the null-and-size check, the Collections.sort call and the adapter constructor argument. In the adapters it means onBindViewHolder, the click handler that puts the email extra, and getItemCount. Some uses may sit past the hunks I am editing, so I need to look for them. AgendaAdapter has more code further down that probably still refers to the old field. The fields are private, so nothing outside these classes should break. I will still search the project for the old identifiers afterwards.

The semantics must not change. The same two emails are excluded. Sorting stays case-sensitive and still needs non-null names. When every entry is filtered out, no adapter is set and no toast is shown. The "failed. Try again later!" toast still covers a missing or empty inner array. In the agenda screen, an empty session list still hides the RecyclerView. A test should pin down that the attendee list drops those two addresses and comes out in compareTo order. A build, plus a quick run through the attendee, agenda and notification screens, should confirm that nothing else moved.